The screen-component lookup in ScreenUtils.getScreenComponent reads the saved-state key and the intent extra through hard-coded string literals. If the keys ScreenActivity uses to write these values ever differ, the lookup silently misses and falls back to the default screen. The lookup should always read the same keys ScreenActivity writes.

Right now getScreenComponent reads the generated id from the saved bundle under the literal "STATE_COMPONENT_GENERATED_ID" with a default of -1. When there is no bundle it reads the intent under "EXTRA_SCREEN_COMPONENT_OBJECT_GENERATED_ID" with a default of 0. Any mismatch with the keys ScreenActivity actually writes gives a wrong id. DCContentManager then returns null and the code drops to the default screen component with no error. Copying the string into a second place is the fragile part. The fix is to refer to ScreenActivity.STATE_COMPONENT_GENERATED_ID and ScreenActivity.EXTRA_SCREEN_COMPONENT_OBJECT_GENERATED_ID, which gives the keys a single source.

I still need to check that those constants exist on ScreenActivity's companion and can be reached from this object. I also need to check whether their values equal the old literals, since that decides whether behaviour changes at all. The -1 and 0 defaults and the fallback order stay the same. A test should put an id into an intent using the constant and assert that the matching component comes back. A second test should do the same through a saved bundle and confirm it takes precedence over the intent.